The advert details screen shows the post date as the raw string the advert carries, not in the app's usual date format. It looks inconsistent with the other screens. The date should appear in the same readable, formatted style the app uses elsewhere.

At present, when the advert loads, AdvertDetailsActivity sets the date view straight from advert.getPostDate(), which is a string. Whatever form the repository stores it in ends up on screen unchanged. The Advert model also exposes getPostDateObject(), and DatesHelper is the project's shared place for date handling. So the natural fix is to pass the parsed date to DatesHelper.getFormattedDate and show that result. That keeps the advert screen in step with every other formatted date. Reformatting the string by hand here would duplicate the logic and could drift from the rest of the app.

The edge case I still need to check is an advert whose post date cannot be parsed, so that getPostDateObject() probably returns null. I need to confirm that getFormattedDate handles null without crashing, or else guard for it. The only other change here is adding the DatesHelper import. A test should load an advert with a known post date and assert that the date view shows the helper's formatted text rather than the raw value.